The promo list now ships with one bundled placeholder game instead of being empty. AdsTest's teardown still resets the promoted-game arrays to empty, which wipes that shipped default for later tests. The teardown should restore whatever list was in place before each test.

AdsTest's setUp overwrites AdPrefs.packageNames and AdPrefs.appIds with two example games so its assertions are deterministic. Its tearDown then assigns new String[0] to both. That matched the old default, when the lists started empty. Now AdPrefs starts with a single placeholder promo, "com.example.promo" with id "100000001", whose images are bundled. Since these are mutable statics, any test running after AdsTest in the same JVM would see empty lists. The reworked MainMenuScreenTest relies on that bundled promo appearing in the exit dialog, so it is probably affected.

I could hardcode the new placeholder values in tearDown. That would drift again the next time the defaults change. Instead I save both arrays in setUp, before overriding them, and put them back in tearDown. I capture them after AdPrefs.init(), so I get whatever init leaves in place. The test that matters is that MainMenuScreenTest passes no matter what order the tests run in.